The tag area in the SFC info list item and in the several custom-home and recruit list items is typed as a FrameLayout. Tag chips added there stack on top of one another, not side by side. The tag container should lay its tags out in a row. Its binding field also needs to expose the matching type, so the adapters can add and arrange tags without casting.

Right now RecyclerItemSfcInfoBinding declares tagContainer as a FrameLayout. It resolves it through ViewBindings.findChildViewById on R.id.tagContainer and passes it into the private constructor as a FrameLayout. A FrameLayout overlaps its children, so any code that inflates several tags into it gets them piled at the same origin. The same pattern appears in the Style1, general-labor-recruitment, recruit and recruit-general-labor bindings. The fix is to make the container a LinearLayout everywhere, so children flow one after another.

These binding classes mirror their layout XML. So the real edit is switching each tagContainer element in the layouts to a LinearLayout, probably horizontal. Each binding then has to carry LinearLayout in the field, the constructor parameter and the local in bind(). I change all five together because a mismatch would give a ClassCastException at bind time. Wrapping a LinearLayout inside the existing FrameLayout is the other option the code suggests, but it adds a needless level. Callers that typed the field as FrameLayout or used FrameLayout.LayoutParams for tags probably need a look. A test should inflate each item with several tags and check they sit side by side, and that bind() does not throw.